When a certified user signs in with WeChat, the main screen's first tab keeps showing the uncertified view. It should switch to the purchase dashboard, as it already does after the other login paths. Without that, certified buyers land on the wrong page until they restart or navigate around.

In LoginActivity the WeChat branch does something different when the account is already bound. It stores the token and the user info, then calls finish(). What it never does is post the MessageWrap with code 7, which is probably the event the other login flows send so that MainActivity swaps tab 1 to PurchaseFragment. So a user with certificationStatus 2 returns to MainActivity with a stale first tab. The fix is to post MessageWrap(7, "") in that branch when the user's certification status is 2, before saving the token, so the WeChat path matches the others. I'd rather send the existing event than have MainActivity re-read preferences on resume, because the event is the mechanism already in place. How MainActivity handles code 7 still needs a look.

For the test, the existing WeChat-login case in LoginActivityTest gets extended. After the failed bind and back, approve certification for 13800000061 on the TestShop server. Then log in through tv_wx_login, click rb_main_1, and assert the shown fragment is PurchaseFragment. This needs MainActivityTest.shown to be package-visible rather than private. MineFragment has a related ordering issue: it should store the user info before calling loadUserInfo, since that reads the stored copy.